The survey screen and the game screen are near-identical copies. Each builds the same top bar, title, WebView and footer, and they differ only in the title string, the HTML page they load, and the fact that the game page also gets a JavaScript bridge. Any fix to this shared screen setup has to be made twice. The game screen should reuse the survey screen's setup and keep its current behaviour.

Today SurveyActivity.onCreate sets the language and layout, hides showNowBtn, wires menuBtn to onClick, sets the title from R.string.survey_text, inflates feed_web_view into fragment_container, enables JavaScript, and loads survey.html from DirectoryName.childFolderName. GameActivity duplicates all of this. It swaps in R.string.game_text and game.html, and it registers GameInterface under "Android" before loading. I keep SurveyActivity as the base and pull the three varying points out into protected overridable methods: the title id, the page name, and a WebView preparation step that does nothing by default. Then GameActivity can extend it and drop its own onCreate and onClick. Making a new abstract base class would be cleaner in theory, but it adds a type for just two screens.

Ordering matters. prepareWebView has to run before loadHtmlInWebView, so the JavaScript interface exists when the page loads, just as in the current game code. I also check that GameActivity's onClick matched the base's menuBtn handling before I delete it. A test should confirm that each screen shows its own title and page and that saveUserInfo still reaches GameInterface.